List taps in the tests skip the checks that button taps already get. Tests call performItemClick directly. It works on rows that are off screen or have no size, and sometimes on views made fresh from the adapter. A broken or hidden list row can therefore still pass. Row taps should behave like a user's tap: a row is tapped only if the list shows it and it has a size.

In this test class the expandable lists get tapped through performItemClick. One call passes getChildAt(0) with its item id. The received-form tests pass a hard-coded id of 0. Nothing checks that the child is shown or has width and height. Other tests in the project do worse: they pass adapter.getView(...), a detached view that is never on screen, or even null. View.tap already refuses a view that is not shown or has zero size. I want the same rule for list rows. So I pull that check into a shared private helper and add an AdapterView extension, tapRow(position). If the position lies outside firstVisiblePosition..lastVisiblePosition, it first scrolls there with setSelection and idles, as a user would. It then takes the real child at position minus firstVisiblePosition, fails if there is none, runs the tappable check, and clicks with getItemIdAtPosition.

Here the three calls become tapRow(0), plus an import. The other suites switch too. Drawer rows need the drawer opened first, and the settings popup needs an idle before its row can be laid out and tapped. The hard-coded id of 0 now becomes the adapter's real id, which should match what the listeners expect. The tests should still pass. A row that is hidden, has no size, or cannot be scrolled into view should now fail.